When the report form opens with values that came from a scanned invoice, the invoice code, amount and issue date are meant to stay fixed. Picking a new date in the date dialog still overwrites a locked date, and partial replacements in the code or amount fields probably get through too. Every kind of edit should leave locked fields unchanged. A date chosen in the picker should still fill an unlocked date field, so a manually entered report keeps working.

Right now `DateSetListener` writes the chosen date with `dateEdit.setText(...)`, built as year, month plus one and day joined by dashes, with a trailing space. `setText` runs input filters against an empty destination range, so whatever filter locks the date cannot see that it is about to replace existing text, and the picker wins. I could check a locked flag in the listener or refuse to open the picker, but that would be a second locking rule apart from the filter. Instead I replace through the Editable, `getText().replace(0, length, ...)`. The filter then sees the real range it protects and keeps a locked date, while an empty, unlocked field takes the new value as before. The lock filter itself probably needs a look, to confirm it rejects replacements of any range and not only appends and clears.

The tests should cover each path the lock has to withstand. In the form opened with a full scan, I keep the append and clear checks and add a partial `replace(0, 4, "9")` on the code and `replace(0, 3, "9")` on the amount. I also drive the `DatePickerDialog` to 2025-01-05, press the positive button and expect "2024-03-02" to remain. In the form opened with only a code, the same picker steps must produce "2025-1-5 ", with no zero padding and the trailing space. The empty-amount refusal should still follow.